The request sender's method for sending a request is called `a`, a name that says nothing about what it does. Every caller, across fragments, services and sync helpers, has to guess its meaning. The method should carry a descriptive name so these call sites are readable and easier to maintain.

Right now every place that sends a server request calls `getRequestSender().a(request, listener)`. The second argument is a RequestListener or `null`. In this fragment that happens in three spots: `onCreateView` sends the empty 1006 request with the app as listener, and also sends the combine-all request with `null` when the user is logged in. The loading-view click handler resends the 1006 request. The name `a` is unclear. A reader has to open the sender to learn that it dispatches a request and reports back to the listener. I'll rename it to `execute`, which matches the verb callers like SyncGiftGotRequest already use for their own entry points.

This is a pure rename, so the arguments, the listeners and the surrounding logic stay as they are. That includes the `null` listener and the `showLoading` and toggle calls. The method's declaration has to change along with every caller: UserInfoFetcher, PushMessageManager, ShareAction, NotificationsPushService and probably others. I still need to search the project so no `.a(` call on the sender is left behind. A compile is the real check. Existing request tests should pass unchanged.